Opening the widget's context menu for a row with no task (position 0 or missing) shows a stale task left over from an earlier run. A task deleted since the widget last drew it likely crashes the menu. In both cases the menu should close instead.

Right now onCreate reads rowPosition from the extras and only loads a task when rowPosition != 0. The field task is static, so for position 0 the menu keeps whatever task an earlier run loaded and goes on to show its name. If the widget still lists a task that has since been deleted, taskService.m probably returns null, and task.getHistoryTaskId() then throws. rowPosition also looks like an Integer, which is unboxed in the comparison. If the extras lack the key, getInt returns 0, so that unboxing does not fail on null.

I will guard the null first and set task to null explicitly in the else branch, so no stale value survives. When task is still null after lookup, I finish() and return before the text field is filled. The historyTaskId fallback also gets a null check on task. I still need to check whether other code reads the static task after this point. A test should cover three cases: position 0, a missing extra, and a deleted task. In each, the activity should finish without showing a name.